The background websocket service has to build the app's network-change broadcast receiver under that receiver's current class name. Otherwise the service does not compile, and the websocket no longer reconnects after the device's network changes.

In its setup, the service currently attaches KeepAliveHelper, gets the TelephonyManager, and builds a ConnectivityReceiver from itself. It stores that receiver in the connectivityReceiver field, next to a PhoneStateChangeListener that calls connect() once mobile data reaches DATA_CONNECTED. The receiver class in the broadcast package now goes by NetworkChangeReceiver, so the service should import and build that class instead. I expect it to take the WebSocketService the same way. The simplest fix is to switch the import and the constructor call and keep the field name connectivityReceiver. That keeps the rest of the service's code that refers to the field unchanged.

The field's declared type still needs a look. If it is declared as ConnectivityReceiver, it has to change too. If it is a plain BroadcastReceiver, it can stay. I also need to check that register and unregister still pair up on this one instance. A test should show two things: a connectivity change reaches the new receiver and leads to a reconnect, and stopping the service unregisters the receiver without error.